The payment client's initialize step takes a Context but ignores it and keeps only the app id. Other parts of the auth library that need an app-wide context have none after setup. Initialization should make the application context available to them.

Right now `PayApiClient.initialize(Context, String)` only assigns `this.appId` and drops the context. Code elsewhere in the library probably looks for a shared application reference through `ContextHolder` and finds nothing, because no one fills it in during payment setup. Initialize is the first call callers make and the one point where a context is handed over, so it is the place to populate the holder.

I plan to store `context.getApplicationContext()` cast to `Application` in `ContextHolder.app`. I do not want to store the passed context as it is: callers probably pass an Activity, and a static reference would keep that Activity alive. I also do not want a field on `PayApiClient` alone, because the other classes would need a handle to this client to reach it. The cast assumes `getApplicationContext()` returns an `Application`. That holds for normal apps and under Robolectric. I need to add imports for `Application` and `ContextHolder`. A test should call initialize with an activity context and assert that the holder contains the application, not the activity.